The background tasks publish their events through a method named `b` on the event bus, and nobody can tell what that call does. Every publish in RequestCodeTask and the other runnables should use a clearly named posting call. Event order and payloads must stay exactly the same.

RequestCodeTask posts a ToggleEvent(true) first. It then calls ApiClient2.requestConfirmation and, if that works, posts a ValueEvent and then a PlaceholderAction. On failure it posts only the NetworkException, the RestError payload, or the IOException, and the IOException case also logs. Every one of these posts goes through `EventBus.getDefault().b(...)`. The name `b` says nothing, and a reader cannot tell it from any other bus method. The same pattern appears in ResetPasswordRunnable, ConfirmMobileNumberTask, MarkPushMessageTask, FetchPushMessagesTask and the other runnables, so I'll switch them all to `post` together.

Keeping `b` and adding a comment at each call would leave the confusion in place. Using the standard `post` name makes the intent plain. The bus class itself probably needs to expose `post`, and I still need to check that. I must change no branch, ordering or payload. For example, ValueEvent must never be sent after a failure. A test should confirm that the success path posts ToggleEvent, ValueEvent and PlaceholderAction in that order. It should also confirm that each failure path posts only its error and no ValueEvent.